Several classes carry their own private copies of protocol type codes instead of using the codes that ColumnDescription already defines. The timestamp deserializer hard-codes the TIMESTAMPTZ code, and the metadata factory hard-codes INTEGER and VARCHAR. Duplicated magic numbers can silently drift from the real protocol values. Every type code should come from one shared place.

TimestampDeserializerImpl keeps a private constant TIMESTAMPTZ_OID set to 13. In the binary path it compares the column's oid against it to decide whether to apply the timezone-aware conversion: floor-divide the micros to seconds, shift by the 2000 epoch, then run DateDeserializerImpl.toJavaSecs. If that 13 ever differed from the code the rest of the driver uses for TIMESTAMPTZ, timestamptz values would quietly fall through to the plain timestamp branch. MetaDataFactory has the same kind of copies for INTEGER (6) and VARCHAR (9). ColumnDescription already exposes these codes, so I reference ColumnDescription.TIMESTAMPTZ directly, add the import, and drop the local constant.

I choose to reference the shared constants rather than keep the locals pointing at them, because a local alias is still a second name that could drift. The result is only correct if ColumnDescription.TIMESTAMPTZ equals 13, and I still need to confirm that. The MetaDataFactory edit follows the same pattern. A test should decode an 8-byte binary value with the TIMESTAMPTZ oid and check that it takes the timezone branch, and check that a plain timestamp oid still does not.